Message `what` codes passed between the task screens, popups and service handlers are raw integers such as 65550 and 65560, repeated by hand at every sender and receiver. A typo or an accidental collision silently breaks message routing. These codes should come from one shared, named definition.

Today QueryAllTaskServiceHandler sets msg.what to 65550 before sending the query result. The comment there already says this value is the only thing that marks the message as this query's result, and obj is only the payload. SelectTaskActivity and TaskFragment compare against the same literal, and they also use 65560 for the local list loaded message. Nothing ties these numbers together except that people copied them. I am switching every sender and receiver to named constants in UiConstants, for example QUERY_ALLTASK_SUCCESS_WHAT, so each pair refers to the same symbol.

I am not adding new routing or changing obj and arg handling. The numeric values have to stay exactly the same, because other handlers not touched here probably still match on the raw numbers. That means I still need to look for leftover literals across the project. The comments that mention 65550 or 65560 also need updating. A useful test sends the query result and checks that TaskFragment and SelectTaskActivity both reach doQueryAllTaskResponse. A simple check that each constant keeps its old value also helps.